Dates chosen in the date pickers show and store the wrong month, one behind. Picking 15 March gives "15/02/…", and picking December gives "11". Separately, when the end date comes before the start date (or before the harvest date), the app shows the validation toast and reopens the picker, but still goes ahead and saves. Both make saved records wrong.

Both DatePicker callbacks build the string as day/month/year. They pad `selectedMonth` directly, and the comment there even says March becomes "02". But DatePicker passes a zero-based month, so every month comes out one low. January shows as "00" and December as "11". Any parsing or comparison that expects 01–12 probably misreads these strings too, and the date-range checks likely depend on that. The fix is to use `selectedMonth + 1` in both the padding test and the value, in both listeners, and to correct the comment to match. I am not adding a shared formatter here. Keeping to the two existing ternaries makes the change small, even though the two spots duplicate each other.

In the save path, the two blocks that check start versus end date and harvest versus end date show `R.string.enddatevalidation` and reopen the picker when a check fails. They then fall through to the rest of the handler, which builds the SQL insert, so an invalid range still gets saved. Returning right after reopening the picker stops that.

A test should pick each month and check that the string reads 01–12, with single-digit months padded. It should also give an end date earlier than the start date, and earlier than the harvest date, and confirm that nothing is written in either case.